Full-text search does nothing yet. A query typed in the reader never runs, no matches come back, and the reader cannot open a result or mark its hits. Searches should run in the background over the open version, the downloaded versions or the library, and show their results.

Today SearchTask holds only its query and a state that starts at CREATED. Nothing can move that state forward, and the task has no place for results. SearchService is about to run each task with a non-blank query on its own single-thread "search" executor. It moves the task to RUN, then to SUCCESS or ERROR, and stores the matches it finds. SearchController reads the state and matches from the UI thread through getCurrentSearch. So the task needs package-private setters for state and matches, and both fields must be volatile so a reader sees what the worker wrote. Locking would be heavier than needed, since there is one writer and each field is swapped whole.

The matches start as an empty ArrayList. A CREATED or failed task, including a blank query that never runs, then returns an empty list and not null, which matches the controller's "empty until it succeeded". Tests should check that a blank query stays CREATED with no matches, and that a run ends in SUCCESS with its matches or in ERROR.